Wi-Fi is reported as connected whenever the radio is merely available, even when the device is not associated with any network. Only a real Wi-Fi connection should count, so that code relying on this check does not assume a link that does not exist.

Right now isWifiConnected(Context) fetches the TYPE_WIFI NetworkInfo from ConnectivityManager and returns isAvailable(). Its own comment admits that this can be true while not connected, because availability only means the radio could be used. Anything branching on this method can therefore treat an idle, unassociated radio as a working connection. The fix is to return isConnected() instead, which is true only once the network is actually up. The null check stays, and a missing context or NetworkInfo still yields false. The doc comment needs rewording to say it is true only while connected.

setNetwork probably records its Wi-Fi state through this method, and the no-argument isWifiConnected() probably reads that stored value back. Both still need a look. A Robolectric test should set a Wi-Fi NetworkInfo that is available but in the DISCONNECTED state, call setNetwork, and assert that the no-argument isWifiConnected() returns false.